On the exam details screen, tapping a row for any exam other than the first starts the timed exam with the wrong countdown. The remaining time is always worked out from the first exam's end time, so a later exam can open already expired or with time it shouldn't have. Each exam should count down to its own end time.

Right now the click handler in TestDataActivity builds the "time" extra for WriteActivity from the field endTime. When the data arrives, that field is filled from getUser_exam().get(0).getExam().getEnd_time(), so it always holds the first exam's end. Every tapped row therefore gets a countdown toward the first exam's deadline, whatever exam it holds. The handler already reads arrayList.get(position).getExam() to get the title, so the tapped row's own exam is right there.

I'll compute the remaining milliseconds from arrayList.get(position).getExam().getEnd_time() using the same truncation to whole seconds. That keeps the result negative after the end, as before. I'm not replacing endTime itself, because something else may still read it; I'd need to check its other uses before changing it. I'll update the comment where it is set so it no longer says it is the deadline for every row. A test should open the details screen with at least two exams that have different end times, tap the second row, and check that the "time" extra handed to WriteActivity matches the second exam's end time, not the first's.